When a user binds QQ or Weibo from the profile screen, the app records the account in the wrong slot: a Weibo binding ends up as the user's QQ account and a QQ binding as Weibo. The type codes should mean 2 Weibo and 3 QQ everywhere, so that both the locally kept user and the server's record show each account in its own field, including after the next login.

Right now `User.setThird` treats type 2 as QQ and type 3 as Weibo, and its doc comment says the same. The profile test shows that the Weibo bind goes out with type "2", so the Weibo openId gets written into `qq`, and the QQ one probably lands in `sinaWb`. The cause is that the mapping in `setThird` disagrees with the codes the bind request sends. I am fixing this in `User` by swapping the two cases to 2 → `sinaWb` and 3 → `qq`, and I am correcting the comments on `setThird` and `BindThirdPlatformRequest` to say 2 Weibo, 3 QQ. That keeps the wire codes unchanged. Other code that reads or sends these codes, such as the fake backend's handling of a bind, still needs a look so it follows the same meaning.

The test has to check what the app actually keeps. It reads the "user" JSON from the "em_user_sp" preferences and polls until `qq` and `sinaWb` hold the expected openIds. It checks this right after binding, and again after logging in with "13800000023", so the server's record brought back at login is checked as well.